Presenters in the articles module still take a state manager typed as the old `StateManager` from `articles.state` (and `articles.appstate` in the base presenter). The state manager should come from the presentation layer's `ActivityStateManager` everywhere, so presenters agree on one type and construction compiles and wires up consistently.

`SessionArticlesPresenter2` receives a `stateManager: StateManager` imported from `com.torrodex.coach.articles.state` and forwards it to `SessionArticlesPresenter`. The base `ActivityPresenter` is moving to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`, as are `TabFlowPresenter`, `LiveMapPresenter`, `DualValuePresenter` and others. If this presenter keeps the old type, the argument it hands upward will probably no longer match what the parent chain expects. So I swap the import and the constructor parameter type, and I leave the rest of the signature and the forwarding untouched.

I am not introducing an adapter or a typealias for the old name. The rest of the codebase is migrating outright, and a bridge would only keep two names alive. `SessionArticlesPresenter` probably needs the same parameter change, and whatever constructs this presenter, likely a DI module or factory, must supply an `ActivityStateManager`; both still need a look. There is no behaviour to test. Compiling the module and checking that dependency injection resolves the presenter are enough.